The radio show refresher no longer lines up with the rest of the app. It imports the show mapping helper from a package it does not live in. It also reaches the Room DAOs in a way that no longer matches how the database exposes them. The refresher needs to build again and keep storing fetched shows, so the radio show screen can refresh its list of shows.

ShowRefresher fetches a RadioShowResponse and looks up the matching local rows with getByIdAsSingle in ShowFetchMapper. It then maps the remote entries to local shows with toLocalShow and writes each one through addOrUpdate in ShowStorer. Two references are off. toLocalShow is imported from fr.gartarix.android.mapping.radio, but it belongs to fr.gartarix.android.mapping. The DAO accessor radioShows() is called as if it sat directly on AppRoomDatabase. AppRoomDatabase is an abstract RoomDatabase whose single process-wide instance is held in its companion object. Callers elsewhere, such as RadioShowViewModel and the Java notifications test, go through AppRoomDatabase.Companion. So I route both lookups through the Companion the same way, rather than asking getInstance() for the database and calling the abstract method on it.

The logic stays as it is: same lookups, same pairing of remote and local shows, same storing. One caveat applies. The companion's instance is lateinit and throws until init has run, so this refresher still depends on init having happened before refresh() is subscribed. A test should check that refresh() stores the mapped shows and that an existing show is updated rather than duplicated.